In the follow list, tapping a row's follow icon often does the wrong thing. The adapter seems to track one follow state for the whole list, not one per row. A tap on one row can flip it the wrong way, or fail to notify the handler about a new follow. After scrolling, a toggled row can also show its old icon again. Each row's tap should act on that row's own fans status, and the toggled status should survive scrolling and rebinding.

Right now `FollowAdapter` keeps a single `private String state` on the adapter. Every `getView` call overwrites it with the fans status of the row being bound, and every row's click listener reads and writes that same field. So when a user taps a row, the branch is chosen by whichever row was bound last, which is usually a different row at the edge of the visible area. That decides whether the icon becomes `follow` or `follow_did_not`, and whether the handler receives a `msg.what = 1` message. The tap also never updates the row's `FollowBean`, so when the view is recycled and rebound, `getFansStatus()` returns the old value and the old icon comes back.

I want the row's own bean to be the only source of truth. The click reads `list.get(position).getFansStatus()` and writes the flipped value back to the bean. Binding already draws the icon from that status, so rebinding will then show the toggled state. I could move a per-row flag into a view tag instead, but views are reused across positions, so only the bean stays tied to the row. For this, `FollowBean` needs a `setFansStatus` setter. `FanListAdapter` has the same shared-`state` bug on the attention status, so I fix it the same way, with a `setAttentionStatus` setter. In `FanListAdapter`, `position` must become final so the listener can capture it.

Edge case: a status that is neither "0" nor "1" gets no icon when bound, and a tap takes the else branch and sets it to "0". A test should mix statuses across rows, tap an earlier row after later rows are bound, check the icon and handler message, then rebind and confirm the toggled icon stays.